The checkout content composable no longer builds against the rest of the checkout feature. It still uses older names and shapes: the preparation-time banner, the summary row, the place-order button, the Samsung Pay click handler, the view model's discount and free-order checks, the cart sync call, and the payment method and Samsung Pay check states. Its state parameters also disagree with what the checkout screen now holds. The screen should compile and behave as it does now: same banner rule, same total row, same Samsung Pay conditions, same button text and enabling, and the same missing-items resync on place order.

Right now `CheckoutContent` shows an estimated-delivery banner when the cart summary reports long preparation, then a total row built from `priceSummaryState`. Below that it shows either a Samsung Pay button or a place-order button. Samsung Pay appears only when four things hold: the selected payment type is "SAMSUNG_PAY", the flag returns true, the cart is discounted, and the order is not free. The place-order text is "place order" for a free order, "pay now" for a discounted one, and the default otherwise. When the missing-items flag is on and there are missing items, clicking place order resyncs the cart. All of these pieces call things that no longer exist under those names. I want to keep the behaviour and change only the calls.

Here is what has to change. The banner composable is now `OrderEstimatedDelivery`. `SummaryItem` takes `label`, `amount`, `discount`, `showPrime`, `fontSize` and `amountColor`, so I rename the arguments. The old price value now destructures as `String?` because `discount` accepts null. Callers don't use the third part of the triple, and the fallback stays `Triple("", "", 0.0)`. The payment view model exposes `selectedPaymentMethodState` and `samsungPayCheckState` instead of the alias properties. On the checkout view model, `isCartDiscounted()` becomes the `getIsCartDiscountedByDelivery` property and `isOrderFree` becomes `getIsOrderFree`. I use both in the Samsung Pay condition and in the button-text `when`, so the order of those branches stays the same and a free discounted cart still says "place order". `PlaceOrderButtonRestart` with `title`/`isEnabled` becomes `PlaceOrderButton` with `text`/`enabled`. The enabled rule is unchanged: place order must be allowed and a payment method selected.

The Samsung Pay click changes from a companion-style static call that took the view model to the member `samsungPayButtonClicked`. Its parameters are `serviceId`, `amount`, `currency`, `cartId`, `merchantName`, `division` and `samsungPayStatus`. `extractNumber` is now an extension on `String`, so I call it on the chosen price. The fallbacks stay the same: an empty string for a missing merchant id, currency or cart id, and 0.0 for a missing or unparseable amount. The restaurant id now goes to a parameter called `numberOfInstallments`, with 0 when absent. That pairing is unclear and probably worth a separate look, but here I only keep passing the same value through.

For the resync I call `syncCartWithDefaults`, an extension imported from the viewModel package. It takes `restaurant`, `items`, `coupon`, `loyaltyOfferId`, `useWallet`, `scheduleDateTime` and a single `notifyOnSuccess` that replaces the old `isRetry`/`showScheduleSheet` pair. I feed it the same states as the old call, in the same positions. Their names (`orderNoteState`, `scheduleSlotState`, `tipAmountState`, `isTermsAcceptedState`) don't obviously match the new parameter names, so whoever owns the caller should confirm the mapping. Changing which state goes where is beyond this compile fix.

The parameter types have to line up with the screen. It now keeps the coupon as `String?` and the loyalty selection as `Pair<Long?, String?>`, and the sibling effects and lifecycle helpers have moved to the same shapes. So `missingItems` becomes `List<UiCartItem>?`, `orderNoteState` becomes `MutableState<String?>`, and `scheduleSlotState` becomes `MutableState<Pair<Long?, String?>>`. A null note now passes straight through as a null coupon. The call site on the checkout screen and any previews need checking against these types.

A test should pin down several things. The Samsung Pay button appears only when all four conditions hold, and a null flag counts as disabled. The button text follows the free, then discounted, then default order. The button stays disabled with no payment method selected. The click sends the second price when it is not blank and otherwise the first, with the empty and zero fallbacks. Place order resyncs only when the flag is on and both the missing items and the cart summary are present.